The overlay dialogs expose their view binding under the Hungarian-style name `mBinding`, which reads oddly both in the dialogs and in the tests that reach into them. It should be a plain, idiomatic Kotlin property name, used the same way in every overlay dialog and in the tests.

BaseSystemDialog declares `lateinit var mBinding: VB` and assigns it from createBinding() before calling setContentView and onBindingReady. Every subclass reaches its views through that name. The joystick dialog uses it in setUpJoystickListener, enlargeJoystick and shrinkJoystick. RemoteControlDialog, SideBarControlDialog and OperationModeOverlayDialog do the same. The "m" prefix is a Java field convention. It looks out of place on a public Kotlin property, especially when tests such as FloatingControlsTest read `joyStickDialog.mBinding.myJoyStickView` from outside.

I'll rename the property to `binding` in the base class and update every reference in lockstep. Since it's a public lateinit, any reference left on the old name fails to compile. The compiler therefore catches stragglers in other dialogs, and I should still search the project for `mBinding`. I'm leaving `mSystemDialogParams` alone for now to keep this change narrow. Behaviour shouldn't change at all. The existing joystick and remote-pad tests, updated to the new name, are what should confirm that.